The editor's view model offers the preview and the timeline navigators no shared place to report events or to change layer trims. The preview needs to publish the expression group it last drew, together with its size. It also needs to report a decoration picked on it, with whether that decoration sits inside another, and taps on the full-screen button. The navigators need to read where a selected trim or clip starts, move the playhead onto a trim, relocate a trim, and drag either edge of it. Each trim change should give back the trim's state before and after the change, so it can be undone.

The view model already has the pieces these callers need: findTrimById, findMediaPlayInfo, findTrim, updateTrim, setSelectedTrimId, seekTo and the onEditableTrim subject with its MovedTrimTarget and Update events. What it lacks is a small set of entry points that put them together. Without those, each fragment or navigator would probably reach into the view model and do the anchor arithmetic itself. I would rather keep that arithmetic in one place, beside the existing trim editing, so the timeline and the preview agree on what a move or an edge drag means.

For the preview I add three streams. The last drawn expression group and its size live in a BehaviorSubject, so a late subscriber still gets the current value. Decoration selection and the full-screen tap are one-off events, so PublishSubjects fit them. Selection carries a nullable Trim and a Boolean, which lets "nothing selected" travel on the same stream. For the start time I branch on isTrim: a trim gives its anchor's startPresentationTimeUsInWorld, a clip gives its offsetTimeUs. Either one falls back to 0 when the id does not resolve. That is a quiet default, and callers probably have to live with it.

relocateTrim and moveTrimEdge copy the trim before they mutate it and return the copy alongside the live trim, so undo history can record both. When the id and type do not resolve, both return a pair of nulls. On a left-edge drag the start moves by deltaUs and the duration shrinks by the same amount, which keeps the end fixed. On a right-edge drag only the duration grows. The notify flag exists because an edge drag can fire many times in a row. The caller decides when the timeline views should redraw through EditableTrimEvent.Update. A relocate always emits MovedTrimTarget. I leave clamping out here: nothing keeps the duration from going negative or the start from going before zero. Whether the navigators already bound deltaUs still needs a look.

Tests should check the following. A left-edge move keeps start plus duration the same. A right-edge move leaves the start alone. The returned "before" trim is an independent copy that keeps its old values after the mutation. An unknown id gives a pair of nulls and emits nothing. Update is emitted only when notify is true. resolveTrimStart picks the right source for each value of isTrim and returns 0 for a missing id. applyTrimTime both selects the trim and seeks to the given time.